The third-party login test builds LoginActivity directly, which is not how users reach it: on a real device the app starts at the welcome screen from a fresh install, with the manifest's providers (where Firebase and Facebook initialise) already created. The test also asserts that Google sign-in fails with a "Google Login" toast. The job test should reach the login screen through the real start path and cover only the TikTok redirect logging in through the token exchange on this machine.

Today the test calls Robolectric.buildActivity(LoginActivity::class.java).setup() directly. That skips the welcome screen and the process-start work, and it keeps whatever an earlier test left in MMKV. It also taps iv_google_login and waits for a toast starting with "Google Login". That toast check depends on the Google and Facebook SDKs failing in a bare environment. Once the providers are created the way Android creates them, that failure is probably no longer what happens. So I am dropping the Google step, with its assertTrue and ShadowToast imports, and narrowing the doc comment and the test name to the TikTok redirect.

For the start, I am using the shared helper the other login tests now use. It empties the store, creates the manifest's content providers, launches WelcomeActivity and takes its next started intent. I need the ActivityController rather than just the activity, because the test goes on to drive it, so I call the helper's controller on that intent and cast the result to LoginActivity. The helper may destroy the first activity and relaunch it under the orientation it asks for, so the fragment lookup has to run on the controller's result. I can't start from a stale instance.

One edge case is that WelcomeActivity might not have started LoginActivity synchronously; PhoneLoginTest waits for it, so this may need the same wait. The test should still pin down the tap on ivAgree, the TikTok redirect carrying the code, and the token call made on this machine followed by login.